Once the photo grid reaches its limit and the "添加" add tile disappears, adding one more picture drops an image that was already chosen and keeps the new one in its place. Already-selected images should stay as they are when the limit is hit. PostMessageActivity has the same problem and needs the same fix.

Today addImgs always inserts at mImgs.size - 1, assuming the last entry is the "添加" placeholder. That holds until isNeedShowAdd sees more than maxImg entries and removes the last one, which is the placeholder. After that the list holds only real images. The next addImgs call then puts the new image in front of the last real image, and isNeedShowAdd's removeAt(size - 1) throws away that earlier image. The order shifts and a picture the user already picked is lost. An empty list would also give index -1, which is why the old comment says the list must never be empty.

I choose the insert position from whether the placeholder is present: before it when it is there, otherwise at the end. The surplus image then sits last and is the one isNeedShowAdd drops. The empty case becomes index 0 instead of -1. I'd rather not touch isNeedShowAdd, because the same removal also drops the placeholder. PostMessageActivity has an identical addImgs and gets the same change. A test should fill the list to maxImg images with the tile gone, add one more, and check that the existing images and their order are unchanged. Below the limit, a new image should land directly before the tile.